The message handler in webservice_2 still uses bare integers 0 and 1 to tell success from failure. The meaning is kept only in a comment, so the send side and the switch can drift apart without anyone noticing. Both sides should use the same named message codes, and the result should be easier to read and harder to break.

Right now SendOnResponse builds its message with what set to 0 and SendOnFailure uses 1. The handler's switch in handleMessage matches on those same literals. Each branch casts msg.obj to Object[] and posts a Runnable to mhander that calls the callback. A comment in SendOnFailure says that 1 "matches FAILURE_MESSAGE", so a name is intended, but nothing enforces it. If someone edits one side and not the other, a message falls through the switch and no callback ever fires.

I'll switch both obtainMessage calls and both case labels to SUCCESS_MESSAGE and FAILURE_MESSAGE. That way one definition controls both ends. These need to be compile-time int constants so they can serve as case labels. Where they get declared still needs a look, and they should probably keep the values 0 and 1 so nothing else relying on those values changes. The comment about argument order stays, because call-then-payload is still positional. Once a name exists, the part that maps 1 to failure is redundant. The extra post from inside the handler stays as it is. A test should send each kind of result and check that the matching callback receives the call and the right payload.